Several calendar-time widget layouts cannot be data-bound today. When the app tries to inflate calendar_time_widget_layout_2, 4, 5, 6, 9 or 10 through data binding, the mapper does not recognise them. Those widgets therefore cannot get their binding objects, and they fail to render or update. The mapper should know about these six layouts and return the right binding for each one. The calendar widget variants should then work like the other widget layouts, such as the analog and color clock ones, that already bind correctly.

The mapper registers layout names in the static LAYOUTS map. getDataBinder then checks layoutId against each known R.layout constant in turn and builds the matching binding class, for example AnalogClockLayoutBinding or ColorClockWidgetLayout2BindingImpl. The six calendar_time_widget_layout variants are neither in the map nor in the chain. An id for one of them falls past the branches and probably ends up at whatever default the method returns for unknown ids, so those widgets never get a binding.

The fix follows the file's existing pattern in two places. In the static block, each layout gets a LAYOUTS.put with its name string. In getDataBinder, each id gets an if branch that returns new unnamed.Calendar2Binding(view) and so on through Calendar10Binding. I would rather extend the if chain than add a new lookup path, because every other layout already works this way. I place the new branches right after the analog clock check and keep ordering consistent. The binding classes sit in a package called unnamed, and it is unclear why. I need to confirm that each class exists there and has a constructor taking a View. Numbers 1, 3, 7 and 8 are not part of this work, so I don't add them.

Other lookups in this class, such as reverse lookups by tag or name, probably also need entries and still need a look. A test should inflate each of the six layouts through the mapper. It should check that it gets back a non-null binding of the expected Calendar*Binding type, and that LAYOUTS gives the right name for each id.